The countries-of-residence use case no longer lines up with the PointsSource interface it claims to implement. Its overrides still use the old names (get, fetch, refresh, updatePlaceOfResidence), so the module does not compile. SummaryRepository also forwards points calls to it under the interface's names. I want the use case to satisfy PointsSource again, so that the summary repository can delegate to it and the app builds. Loading, fetching, refreshing and sending the place of residence should behave exactly as they do now.

CountriesOfResidenceUseCase wraps a CountriesRepository built with a null service. It returns the cached countries as a flow that maps each response into CountriesOfResidence. It fetches through fetchCountries, refreshes with a caller-given reason through refreshCountries, and sends a title to CountriesOfResidenceService, discarding whatever that call returns. PointsSource now declares fetchPointsSummary, fetchTierSummary, fetchDaltabexDetails and fetchPointsByTitle. SummaryRepository forwards to those names, so the current override names match nothing in the interface.

I am renaming the four overrides to the interface's names and leaving their bodies alone. The alternative would be to keep the old names and adapt them inside SummaryRepository. That does not work, because the class is declared to implement PointsSource directly. The mapping also calls CountryOfResidency.fromProtoSelected, and that does not resolve as written. The factory appears to sit on a companion object named CountryOfResidencyCompanion, so I am qualifying both calls through it. Why the refresh call is named fetchDaltabexDetails is unclear, but it is what the interface expects.

Alongside this, ActionableCountriesOfResidenceUseCase needs the same treatment against RemoteSummarySource, and SummaryRepository has to construct that class. I should also check that nothing else still calls the old names. A test should drive each method through SummaryRepository. It should confirm that fetchTierSummary reaches fetchCountries and that fetchDaltabexDetails passes its reason through unchanged. It should also check that fetchPointsSummary keeps the popular and remaining countries in separate lists, in their original order.